Two Robolectric test classes, RewardVideoAdTest and RewardVideoTest, each keep their own private helper for advancing the main looper's clock by a given number of milliseconds. The shared StandIn test support class also inlines the same idle call in its waitUntil polling loop. So there are three copies of one piece of looper plumbing. On top of that, three splash tests in RewardVideoAdTest repeat the same three-step setup. I'd like a single shared way to advance the main looper from any test, and the repeated splash setup collapsed, with no change to what the tests check.

Today RewardVideoAdTest and RewardVideoTest each declare a private static run(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration only for that. StandIn.waitUntil polls a condition every 20 ms with Thread.sleep(20). It then performs the same idleFor inline, and throws "timed out" after 10000 ms of wall time. The looper-advancing idea lives in three places, and nothing stops a fourth test class from copying it again.

StandIn is already the shared helper both test classes use for waitUntil. That makes it the natural home, so I'll add a public static run(long millis) there with the same body. waitUntil will call run(20) instead of its inline copy. Both test classes will call StandIn.run(...) in place of their local run, and the private helpers go. The Looper and Duration imports become unused in both test files and can go too. StandIn keeps needing them. I could have put the helper in a base test class, but the tests don't share a superclass, and StandIn is already static-imported-style plumbing. A new class would just add another place to look.

In RewardVideoAdTest, three splash tests each do initAndWait(appId, secret), then RewardVideoAd.getInstance().loadSplashAd(activity, 3, splashListener, container), then run(700). I'll fold that into a private instance method, loadSplash(appId, secret), because it reads activity, splashListener and container from the test instance. The 3 stays hard-coded, as every caller uses it. The two apps differ only in id and secret ("fm-app-1"/"fm-secret-1" versus "fm-rotation"/"fm-secret-2"), so those are the parameters. The 700 ms idle stays inside the helper, because each test's assertions expect the splash to be showing already.

The durations matter and must stay exact. Examples are 1000, 15000 and 0 in the video flow, 4000 then 1000 in the countdown test, and 4900 then 200 around the reward boundary in RewardVideoTest. That last pair sits on either side of a reward firing, so any drift would break it. run(0) is relied on to flush pending main-looper work after clicks. The shared version still passes 0 through to idleFor, so I expect the same behaviour. waitUntil's timing stays the same as well: still sleep 20, idle 20, and a 10000 ms limit.

There is no new production behaviour, so no new test is needed. The existing suite is the check. Every splash, video and reward-timing test should pass unchanged, with identical event lists such as "success", "open", "click", "reward 10", "complete", "close" and "splash close". If any assertion shifts, the helper has drifted from the old body. Other test classes that call idleFor directly are worth a look later, but I'm leaving them alone here.